The supply-list delete test currently deletes whatever usage list happens to be first on screen. That ties the test to the shared server data. It can destroy a list that other tests, such as the new add-supply tests, count or rely on. The test should delete a list of its own, so that it leaves shared data alone whatever order the tests run in.

Right now the second half of deleteRemovesTheListOnlyWhenTheServerDid sets SupplyList.SupplyID to the Id of supplyUsageLists.get(0) and then confirms the delete. Whichever list the server returns first gets wiped. That is a real server-side record, and other tests depend on those records. AddSupplyTest, for example, counts the lists for client "21" and reads quantities back out of them. The test also never sets SupplyList.reomovePos, so the row the activity drops probably comes from stale state rather than the list being deleted. Depending on how the adapter removes the row, the count can still fall by one while the wrong entry disappears.

My fix is for the test to create its own list up front. I call AddEditSupplyUsageList with SupplyUsageListID "0", customer "1", location "12" and title "mobile", and read SupplyID out of AddEditSupplyUsageListResult. After opening the activity I search supplyUsageLists for that Id and point reomovePos at its index. I set SupplyID to it as well. I search rather than assume a position, because the server's ordering isn't something I should rely on. The list has to exist before open(), so that `before` already includes it and the check against before − 1 still holds. The final assertion should then pin down that the id I made is gone from supplyUsageLists. I still need to confirm that location "12" lists show up in the list this screen loads.